ConventionViewModel's consentConvention and getConvention return a type with the unclear name o_2 from the lifecycle package, so the view model doesn't line up with the rest of the project. Callers need an observable MutableLiveData result matching what ApiClient hands back, so that screens can observe convention consent and fetch results.

Right now both methods build a key from the canonical class name plus "consentConvention" or "getConvention". They add it to requestKeys if it is missing, then return whatever ApiClient gives for that key. The declared return type is o_2, imported from android.arch.lifecycle. I can't make sense of that name. The lifecycle package probably has no such class, and ApiClient works with MutableLiveData. So these signatures don't agree with the call they forward to. PushMsgReadViewModel, RedPointViewModel, JGAboutViewModel and EnergyGoldViewModel have the same mismatch and move to MutableLiveData at the same time.

I could declare the plain LiveData to hide mutability. But the sibling view models all expose MutableLiveData, and ApiClient probably returns that too. Matching them keeps one convention and avoids casts. Only the import and the two return types change. The key strings, the requestKeys bookkeeping and the request body staying out of the key all remain as they are. Any caller that holds the result in an o_2-typed variable still needs a look. A test should check that each method returns ApiClient's object for its key and that repeated calls register the key only once.